The quantity option's flag is named as if it meant "quantity is allowed". What it actually holds is the product's fixedQuantity setting. Readers of the quantity row logic can misread it and invert the behaviour. The flag's name should say that the quantity is fixed.

In AttributeOption, the field is quantityAllowed, with the isQuantityAllowed getter and the setQuantityAllowed setter. Its doc comment already says Product sets it from the product's fixedQuantity flag, and Product calls setQuantityAllowed(this.fixedQuantity). A true value therefore means the quantity is locked, not permitted. The name says the opposite of the meaning. The companion minQuantity takes fixedQuantityValue, which fits the "fixed" reading. I could instead flip the stored value so it matches "allowed", but that changes semantics in every caller. Renaming the field to quantityFixed and the accessors to isQuantityFixed and setQuantityFixed keeps the stored value and the false default as they are.

Every caller has to move with it. Product's quantity-option setup is one. Any reader of isQuantityAllowed, probably in the cart adapter's quantity row, still needs a look. I'm also clearing up nearby misleading names in the adapter and the listener while I'm there. This is a pure rename, so a test should pin that a product with fixedQuantity true yields a quantity option whose isQuantityFixed is true. The default should stay false.